In RegisterInfoActivity, the method named `saveAge` does not save anything. It sets up and shows the date picker used to choose a birthday. The name misleads anyone reading or calling it. It should be named for what it does, and the same fix should apply to the matching method in the other registration screen.

Right now the birthday handler splits the "-" separated text into year, month and day. If there is more than one part, it passes them to `saveAge`. The body of `saveAge` builds selected, start and end `Calendar` instances for the picker, so "save" describes the wrong thing. Someone reading the call site would assume the age is persisted right there. I'm renaming it to `showBirthdayPicker` and updating its one caller in this class. The arguments and behaviour stay the same. I won't rewrite the picker logic, since this is only about the name.

RegisterActivity has the same problem with a method called `save`, so it gets the same new name and the two screens match. I still need to search the project for any other callers of `saveAge`, for example from Java or from layouts. There is nothing new for a test to check beyond confirming it compiles and that the picker still opens with the parsed date.